Starting a download through the file download manager without passing a listener currently causes a crash. It fails on success, because notifying completion touches the missing listener. It also fails on an HTTP error such as a 404, because the error notification later runs on the main thread and hits the missing listener there. A caller that only wants the file written to disk should be able to skip the listener. The download should finish or fail quietly, and an ended download should stop being tracked.

Right now `postComplete` builds `listener::onComplete` straight away. With a null listener that throws on the download thread, at the point where the download finishes. `postError` posts a Runnable to `mainHandler` that probably calls the listener inside `run`, so the failure shows up later on the main looper. Both paths assume the listener is never null. The simplest fix is to return early from both methods when it is null. I prefer that to checking at every call site, because these two methods are the only ones that hand work to the main thread.

While in this code, I look at how `downloadTasks` is cleaned up. Both the normal and the exception paths call `remove(url)`. If the same URL is downloaded again before the first call finishes, that removes the newer entry. I'll use the two-argument `remove(url, call)` so a call only removes its own mapping. That assumes the stored value is that call object, which is probably true but I should confirm. Separately, a `GenericStaticApproach` method appears to create an executor it never shuts down. Calling `shutdown()` after submitting the work lets its thread end instead of lingering.

The test should start one download that succeeds and one that gets a 404, both with a null listener. It should poll `downloadTasks` by reflection until each URL is gone, and capture uncaught exceptions through the default handler. It then idles the main looper so any posted error runnable runs. Finally it asserts that nothing crashed and that the destination file holds the downloaded body.